Dialogs on the game world are opened through many differently named calls that do the same kind of thing. The skin-test delete confirmation should go through the same dialog entry point the rest of the codebase is settling on, so the world's dialog API stays consistent and easier to maintain.

Today SkinTestDeleteListener.clicked calls showConfirmDialog on the world with a title, message, confirm and cancel labels, a DeleteConfirmTask, a DeleteCancelTask and a DataRefreshRunnable. The comment says the skin is deleted only by the confirm task and that cancel just closes the dialog. That behaviour must not change. The world is being consolidated so that confirm-style dialogs go through one overloaded showDialog with the same argument order. Other callers such as the invite, exchange and log-out confirms are moving the same way. So here I only rename the call and keep every argument in place.

The edge case is overload resolution. This call passes four strings and three runnables. I need to check that it binds to the seven-argument confirm overload of showDialog and not to some shorter variant, for example the one the license check uses. A test should pin down three things: confirm triggers deletion, cancel leaves the skin alone, and the refresh runnable still runs as before.